Tapping the culture entry on the Mine screen hands the user's phone number and password to whatever app is installed under the culture package name, even one from another signer. It also writes the phone number to the log and fetches the module over plain http. Only the culture app signed with our own key should get the login. Any other app under that name should be treated as missing, so the module is downloaded, and over https.

Right now `checkApp` only asks `checkPackInfo` whether "net.nordazo.culture" is installed. If it is, it starts that package's LaunchActivity with `Common.phone` and `Common.pwd` as extras and logs the phone through `Logger.e`. So who receives the credentials depends only on a package name that any app can take. If the package is missing, it passes an http address to `DownloadUtils`. I'll add a second condition: `PackageManager.checkSignatures` between our own package and the culture package must return SIGNATURE_MATCH. Both apps are ours, so the platform comparison is enough, and I don't want to hard-code a certificate digest that would need updating whenever keys rotate. A mismatch falls into the existing else branch, which gives the same download as a missing app. I'll keep `checkPackInfo` in front. I'll drop the log call along with the now-unused `Logger` import, and confirm that `PackageManager` is imported. The download URL moves to https.

The test has to pin down both outcomes. When our package and the culture package have the same signatures, the launch intent carries phone and pwd. When the culture package has a different signature, no intent is started and the "正在加载数字文旅模块" loading dialog appears. Because the address is now https, the test's proxy setup has to switch from http.proxyHost and http.proxyPort to the https ones so the request still never leaves the local server.